The model beans in app.lang.model (TranslationEntry, ConversationEntry, the dictionary entries, the history and recent-language tables) validate their string arguments and compare fields through a helper class, d_2, whose methods are named e and a. Nobody reading these classes can tell what those calls do without opening the helper. I want these classes to use the standard Kotlin runtime's null-parameter check and equality helper instead, so the code reads plainly and no longer depends on that package. Null rejection, parameter names in errors, and equals results must stay exactly as they are.

Right now every string parameter in the TranslationEntry constructor goes through d_2.e(value, "name") before any field is assigned. The copy helper that picks values by bit mask runs the same eight checks on whatever it selected. In equals, after the identity and entryId checks, each string field is compared with d_2.a, and the two boolean flags are compared directly. From how they are called, e looks like a non-null argument check that carries the parameter name, and a looks like a null-tolerant equality test. But the names themselves are unclear, and that is the whole problem: the intent only shows up if you already know the helper.

The Kotlin runtime already provides these two operations under readable names. Intrinsics.checkNotNullParameter takes the value and a name and throws when the value is null. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise defers to equals. So I swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call one for one. I don't want to hand-roll null checks or switch to Objects.equals. That would give each class its own idiom and could change the exception type or message. Sticking to the Kotlin helper keeps the failure mode uniform. It also matches FailureCallback in app.config, which is moving from Intrinsics.e to Intrinsics.checkNotNullParameter as well.

I keep the order and the name strings exactly as they are. The checks stay before the field assignments, so a failing construction never leaves a half-built object. The name strings matter for diagnostics. The copy helper passes field names like "inputText" and "outputDrawable" even though its locals are called sourceText and translateDrawable. I keep those strings unchanged so error messages still point at the same argument. MultiLangEntry and RecentLanguageTable pass "Name" with a capital letter while the parameter is name, and DictionaryEntry passes "SavedList". I leave all of these alone. The equals chain keeps its short-circuit order, and I don't touch hashCode or toString. The Javadoc on the full constructor names the helper that the strings go through, so it has to follow the rename as well.

The same swap applies across the model package: ConversationEntry, MultiLangEntry, RecentLanguageTable, DictionaryEntry, FavoriteDictionaryEntry and ConversationHistoryTable. Each has a constructor check and field comparisons in equals. The build probably already has the Kotlin standard library, since Translator is written in Kotlin. Still, I need to confirm that kotlin.jvm.internal.Intrinsics resolves from these Java sources. After the switch, I need to search for any remaining references to d_2 before deciding whether that class can go.

For edge cases, a null for any of the eight strings must still throw, whether it arrives through the constructor or through the copy path. In the copy path, a bit that is set takes the existing field, and that field is already non-null. In equals, the fields were checked at construction but they are public and mutable. So two entries whose fields were later set to null must still compare equal when both are null, and unequal when only one is. areEqual handles both cases.

Tests should pin down a few things. Constructing TranslationEntry with each string argument null in turn throws, and the message mentions the expected name. Two entries built from identical arguments are equal, and changing any single string field or either flag makes them unequal. Nulling the same field on both sides after construction keeps them equal. Copy with a given mask yields an entry equal to the one built by hand. Matching small tests for the other model classes would confirm that the swap changed nothing there either.